Raising a hand in a live session crashes on devices with no Bluetooth hardware, because the headset check assumes a Bluetooth adapter always exists. On such devices the hand-raise should simply go ahead, while a headset that is connected, connecting or disconnecting should still block it.

Before allowing a hand-raise, the method in LivingGenseeMicManager calls BluetoothAdapter.getDefaultAdapter() and immediately asks it for the profile connection state of BluetoothHeadset.HEADSET. It shows the toast_bluetoothnomic message and returns unless that state is STATE_DISCONNECTED. getDefaultAdapter() returns null when the device has no Bluetooth support, so on that hardware the chained call throws a NullPointerException instead of letting the user raise a hand.

I'll store the adapter in a local variable and only query the headset state when it is non-null. A missing adapter means no headset can be attached, so it should fall through the same way STATE_DISCONNECTED does. I won't show the toast in that case, because there is no Bluetooth mic to warn about. Wrapping the call in a try/catch would also stop the crash, but a plain null check matches the documented return value and keeps the flow readable. I'll update the comment to say that "no adapter" passes too.

A test should cover three cases: a null adapter proceeds without a toast, STATE_CONNECTED still blocks, and STATE_CONNECTING still blocks.